The app-open ad ignores the user's consent choice. Interstitial and rewarded requests are meant to respect a non-personalised answer, but the app-open ad always sends a plain request. When the user has not allowed personalised ads, the app-open ad should request non-personalised ads too, so every ad format handles consent the same way.

Right now AppOpenAdManager loads its ad with a bare AdRequest.Builder().build(), so it never tells AdMob to serve non-personalised ads. The consent flow sets AppController.isInitialized to true only when the user allows personalised ads, and to false when they choose non-personalised. The activity's own request helper builds its requests from that flag, but the manager lives in its own class and cannot reach that private helper. So I check the same flag here. When isInitialized is false, I add AppController.createNonPersonalizedAdsBundle() to the builder through addNetworkExtrasBundle, keyed on AdMobAdapter.class. The rest of the load call and its callback stay as they are.

The isLoadingAd guard and the early return keep working as before. A test should check that after a negative consent answer, all three ad requests, the app-open one included, carry npa=1. After stored personalised consent, none of them should carry it.